In the member screen, the member list and the gift list page through a shared page counter. When a load-more request for the gift list fails, the counter has already moved forward, so the next load-more skips that page. A failed gift page should be fetched again on the next attempt, not lost.

Refresh resets the shared mPage to 1, and load-more advances it by one for both lists before the requests read it. The gift request's onError and onFailure callbacks toast the error and dismiss the dialog through setDialogDismiss. They leave mPage untouched. After a failed load-more, the counter points past a page that never arrived, so the next pull asks for the one after it and the user silently misses items. The fix is to step mPage back once inside both failure callbacks, guarded by mPage > 1 so a failed refresh never drops it below the first page.

I place the decrement only in the gift request's failure paths and leave the success path as it is. I also update the initRefreshLayout comment to describe the step-back. Since both lists share one counter, a failure in both requests might decrement twice. That still needs a look at the member request's own handlers. A test should run load-more with the gift request failing and check that the retry asks for the same page. It should also check that a failed refresh leaves mPage at 1.